The inbox `Message` model is mapped to the database through annotations with unclear names: `@a(a = ...)` on the class and `@e(a = ..., f = true)` on the fields. They come from packages like `com.a.a.d`. Nobody can tell what each attribute means, and the class is tied to those odd types instead of the ORMLite API the project means to use. I want the model to declare its table and columns through ORMLite's standard, readable annotations. The stored table, column names and primary key must stay exactly as they are, so existing databases and queries keep working.

Today `Message` marks its table with `@a(a = "message")` and each persisted field with `@e(a = SOME_COLUME)`. The `id` field also carries `f = true`. The column names already live in the public `*_COLUME` constants, and the class imports `com.a.a.d.e` and `com.a.a.i.a`. What those single-letter attributes mean is unclear from the code itself. From how they are used, `a` on the class is the table name, `a` on fields is the column name, and `f = true` on `id` is almost certainly the primary-key flag. That reading matters because it is the one place where I could silently change the schema.

So I keep the mapping one-to-one. I swap the imports for `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. The class becomes `@DatabaseTable(tableName = "message")`, and every field uses `columnName =` with the same constant it has now. For `id` I choose `id = true` rather than `generatedId = true`. The field is a plain `long` and the existing attribute marks it as an identifier, not an auto-increment column. Message ids probably come from the server payload, since the class handles `JSONObject`. Switching to a generated id would change insert behaviour, so I don't want it. I also leave out `dataType` and other extras. The `Date` fields and the booleans keep ORMLite's default persisters, matching what the current annotations declare. I also tidy the inconsistent spacing in `a =DESCRIPTION_COLUME`.

Other code probably uses the same odd annotation package: other entities, the DAO or OpenHelper classes. These still need a look and the same conversion. Otherwise the build ends up with two annotation sets, and ORMLite won't recognise fields marked the old way. The Gradle or library setup should also be checked to make sure the real ORMLite artifact is on the classpath.

A test should create the table from `Message` and assert the table name is `message`. It should check that every `*_COLUME` constant appears as a column and that `_id` is the primary key. It should also round-trip a message with all three dates, both booleans and a fixed explicit id, and confirm the id is kept rather than regenerated.